On the special-offer products page, the product list often stays empty or stale after the first load, even though the server returns rows. Also, when a "load more" request fails, either as a network error or as a response with result false, the next scroll asks for the page after the one that failed, so those products are never shown. The list should always show what the server returned, and a failed page should be requested again on the next attempt.

In the first-load branch, `mSpecialProductList` is reassigned to `mSpecialProductBean.rows`. The adapter was built with the old list object, so `notifyDataSetChanged` keeps drawing that list and the new rows never appear. The refresh branch already clears and refills the same list, and its comment points at this difference. I could rebuild or re-set the adapter instead, but refilling in place matches the refresh path and keeps one list object for the page's whole life. Unlike a plain reassignment, `addAll` throws on null, so I guard against null `rows`. An empty or missing result then leaves a cleared list and falls through to the existing size check. I also update the comments in both branches so they stop describing the old swap.

For paging, `mPage` is probably advanced before the request goes out. A failure leaves it advanced, and the next load-more skips a page. I roll it back in two places: in the error callback when `mIsLoaderMore` is set and the code is `CODE_LOAD_MORE`, and in the result-false `else` branch before `showMsg`. I should check which request that `else` belongs to and whether `mPage` really moves before every request that reaches it. Otherwise a decrement there could push the counter below its start. Tests should cover three things: after first load, the adapter's list holds the returned rows; a null `rows` doesn't crash; and a failed load-more followed by a retry requests the same page number.